The paragraph comment loader does not line up with the comment view model's API. It calls a repository getter and writes to a comments LiveData, but the view model exposes its repository and comment list under other names. Loading more paragraph comments should append pages to the list the screen observes.

Right now `loadParagraphComments` fetches a page through `model.getRepository()` and appends to `model.commentsLiveData`. The view model actually holds a lazily created `commentRepository` and a `commentList` of type `MutableLiveData<List<Any>>`, so those references don't resolve. I'll make `commentRepository` non-private and call it directly. The send, delete and like helpers need the same switch away from `ParagraphCommentViewModel.getRepository(model)`.

The value of `commentList` is a read-only `List`, so I can't call `addAll` on it in place. I'll copy it with `toMutableList()`, or start a new `ArrayList` when it is null, append the page, and assign the result back so observers are notified. Copying also means the list observers already hold is never changed under them. The empty-page rule stays: an empty `list` is treated like a null response and nothing is appended. The `hasMore` check, `data.size >= limit`, is left alone. A test should check that appending keeps earlier items in order and that an empty response leaves `commentList` unchanged.